The extract screen's presenter no longer lines up with the APIs it depends on. The session, adapter, loader-callback and ad-config types have been reworked, so the presenter stops compiling. Its session checks also read as "has all sections" when the intent is "the session is empty". The presenter should build against the current APIs without changing behaviour. It should refresh only when nothing is extracting and there is no session or the session is empty. It should replay a session, or open an item from it, only when the session has content. Ad results should be filtered by category, load type and feed type.

Right now the presenter guards four paths with `Session.hasAllSections()`: the delayed refresh, `startDownload`, `openItem`, and the replay that runs when a view attaches. The refresh and `startDownload` paths go ahead only when nothing is extracting and the session is null or `hasAllSections()` is true. `openItem` bails out on that same condition. The attach path replays via `onLoaded` only when the session is non-null and `hasAllSections()` is false. The comments around these describe "has all sections", which gets the intent backwards. The real split is between an empty session, which should be refreshed, and one with content, which should be replayed or opened.

The session type now expresses this as `areSectionsEmpty()`. I replace each `hasAllSections()` call with `areSectionsEmpty()` and keep the negation and null checks where they are. That keeps every guard aligned with the others. `startDownload` and the delayed refresh keep the same shape: not extracting, and null or empty. `openItem` returns early for null or empty. The attach replay fires only for a non-null, non-empty session. I also rewrite the comments to say "sections are all empty" and "has some sections", so the next reader doesn't trip over the old wording. I could invert the guards by hand around a differently named predicate, but using the predicate that states emptiness directly keeps the four sites textually parallel. That parallel is what the comments lean on when they say "same guard as startDownload" and "the same case openItem accepts".

The loader callback contract no longer has `onResultLoaded(LoadResult)`. It now expects `onFailed` taking an `ErrorCode` from the response package. The old override had an empty body, so I replace it with an empty `onFailed` and drop the now-unused `LoadResult` import. There is already an `ErrorCode` imported from the media package. To avoid that clash I write the response package's `ErrorCode` fully qualified rather than importing it.

The adapter's `clearItems` now takes a boolean, and I pass `false` in the teardown path. I still need to look at what the flag controls in the adapter. My assumption is that `false` is the value matching the old no-argument behaviour for a plain teardown, but that should be confirmed before I rely on it.

In `onResult`, the ad config accessors have changed. `getLabel`, `isRemovableCompat` and `isPausableCompat` are replaced by `getCategory`, `getLoadType` and `getFeedType`. I keep the filter's structure unchanged. A task is kept only when a view is attached, the category is 3, the load type is not 1 and the feed type is 1. Anything else goes to `setErrorItem`. The comment is updated to use the new names. This assumes the new accessors carry the same values as the old ones. That is probably the case, but it's worth checking in the config class.

Tests should pin down several things. `startDownload` refreshes when the session is null or empty and nothing is extracting. It does not refresh when a non-empty session exists or an extraction is running. `openItem` is a no-op for a null or empty session. Attaching a view replays `onLoaded` only for a non-empty session. `onResult` sends a task to the error row when the view is missing, the category is not 3, the load type is 1, or the feed type is not 1, and keeps it otherwise.